ChildSubCategory's equals, like many other model classes, relies on an unclear helper, p_2.c, for null-safe field comparison. Readers can't tell what it does. Equality should read through a well-known, clearly named null-safe equality utility, consistently across the models, with behaviour unchanged.

Today ChildSubCategory.equals first checks identity and the instanceof test. It then compares name, label and image with p_2.c, returning false on the first mismatch. The name p_2.c says nothing about its contract. I read it as a null-safe equality check, because it is applied to fields that may be null. The same helper is also reached as et.p_2.c in other models such as GwpResponse and ProductBrand. Wishlist uses p_2.h the same way, where it works as a not-null parameter check.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is a standard, recognisable null-safe equals. I prefer it over adding another local utility because the project already depends on it and the other models are moving to it too. Only the import and the three comparison calls change in this file, and the order of comparisons stays the same. I still need to check that p_2 and the et variant have no remaining callers before removing them. A test should show that instances with null or differing name, label or image compare as they did before.